When another day gets stored and that day brings a new month into the month spinner, the spinner does not stay on the month the user picked. It jumps to whatever month now sits at a position worked out from the end of the list. The user has to pick their month again while data is still loading. The date helpers have a related problem: the weekday and "same day last month" calculations do not treat months as one-based. They give wrong answers at year boundaries and at month ends. The month the user chose should stay chosen, and both helpers should give correct dates.

When the month count changes, the activity builds a new adapter and sets the selection to arrayadapter.getCount()-selectMonthPosition-1. This mirrors the old index from the end of the list, which would only hold if every new month appeared at one fixed end and the index were counted that way. Once the list grows from two months to three, this formula no longer lands on the month the user picked. What I care about is the month's label, not its index. So before swapping adapters I read the selected item from the spinner, and afterwards I select that same string with the new adapter's getPosition. That keeps the month whichever end the new month appears at. Adjusting the mirror formula would still tie the selection to a position, which is exactly the fragile part.

Two helpers in DateUtility are wrong in ways the tests should pin. getDayOfWeek passes a one-based month straight into Calendar.set, which expects zero-based months, so every answer is shifted by a month. lastMonth subtracts one from mm without wrapping into the previous year, and it adds a day whenever the current month has 31 days. I'll have lastMonth reuse the two-argument lastMonth and clamp the day to that month's length. The tests: 13 December 2026 is a Sunday; January 15 2026 goes back to December 15 2025; and March 31 2024 goes back to February 29 2024. The "strictly before today" checks compare only DAY_OF_YEAR, so the same date in another year counts as today. That matters for my test setup near a year change, so those checks should compare the year too.

The activity test has to recreate the real situation. The last stored day is the final day of the month before yesterday's month, and the stored range starts forty days earlier than that. The range therefore covers two months, and the next fetched day adds a third. The fetch runs on a background thread and posts back to the main looper. I'll write a helper that runs main-looper tasks one at a time, sleeping while the looper is idle, until the spinner's adapter object changes, with a time limit. The test waits for the first list and then selects position 1. It calls the item-selected listener directly, probably because setSelection alone doesn't trigger it under Robolectric. It then waits for the next list and asserts three months, with the older month's label still selected.

Depending on when the test runs, the month before yesterday's can be December of the previous year. This is the case the year-aware comparison has to handle, so the test also exercises it in January.